When a player in the in-game payment webview picks Alipay, WeChat Pay or QQ and the matching app is not installed, nothing happens. The failure is swallowed silently, so the user is left confused. The webview should instead show a clear message telling the user to install the required payment client.

In CSGameWebviewActivity, the URL-handling logic catches payment-scheme URLs and hands them to an external app with startActivity. There are three branches: one that opens an Alipay URL through an ACTION_VIEW intent, one for "weixin://wap/pay?", and one for "mqqapi://forward/url?". Each call sits in a try/catch. The Alipay and QQ catch blocks are empty. The WeChat catch block only logs with Log.e. If the target app is missing, startActivity throws, probably an ActivityNotFoundException. The user sees no response. For Alipay, the line that hides the cancel view also never runs.

The least invasive fix is to show a Toast.LENGTH_LONG message inside each existing catch, using CSGameWebviewActivity.this as the context and naming the client to install. I keep the WeChat log line. I could query the PackageManager before launching, but catching the failure already covers every cause of a failed launch, and the control flow stays the same. A test should check that each scheme shows its own message when no handler resolves, and that nothing changes when the app is present.